Two call sites in MultiLambda do not line up with the types their targets now expect. The drawer click passes a loosely typed drawer state into ActivityUpdateTask, and the offer-row branch casts its select callback to a plain Function2. Both should compile against the current signatures so the drawer item click and the product offer row keep working.

In the drawer-item branch, invoke checks drawerItem for null and then launches ActivityUpdateTask on scope with drawerState, activity and drawerItem, without waiting for it. ActivityUpdateTask probably now declares its first parameter as R.Q1_2, so drawerState needs an explicit cast to that type. Further down, the branch that switches on ordinal builds items, which defaults to EmptyList, and casts third to Function2 for onSelect. The consumer of onSelect probably expects the V9.e_2 callback type, so the cast should name that type. A wider cast or an adapter wrapper is possible, but changing the cast keeps it next to where the value is read.

Neither change touches control flow. The empty-list fallback, the UnexpectedBranchException for unknown ordinals, and the fire-and-forget launch all behave as before. If drawerState or third is ever some other runtime type, the cast now fails with a ClassCastException at that point. Related call sites that pass a Composer get the same kind of cast. A test should click a drawer item and check that the update task runs, and should select an offer with a null product and check that the row is empty.